Two widgets on the shop screens misbehave. When the home banner is not looping, tapping a dot under it does not open the matching page. After the dot size changes, newly built dots still use the old circle shape. The goods count menu should never show a number outside its minimum and maximum. It should also report each edit to its listener exactly once, even after the field gains and loses focus several times. Shoppers rely on these controls to move through promotions and set quantities, so they need to behave predictably.

In BannerView, the indicator's click listener always maps dot p to getHalfMaxZeroPosition() plus p. That base only makes sense when the pager loops over a very large virtual count. Without looping, the adapter count is just the real number of views, so the computed index is probably far past the end, and the pager cannot land on the right page. setAutoPlayable and setManualPlayable also flip the flags that the adapter count reads live, but they never tell the pager. Its cached count can therefore be stale after a mode switch. I will use a base of 0 unless mManualPlayable is set, and have both setters call notifyDataSetChanged. I prefer this to recomputing the index from the pager's current item. It keeps the existing comment's invariant: dot p leads to real index p.

In PagerIndicator, setIndicatorSize stores the new size, but mSelectedDrawable and mUnselectedDrawable keep the old radius. Dots built by the next setTotal therefore get the right size with the wrong corners. Regenerating both drawables with genCircleDrawable at half the size keeps the documented promise: only the next setTotal picks up the change, and existing dots stay as they are.

GoodsCountMenu needs a look of its own. The test expects that subtracting at the minimum stays at the minimum and that setGoodsCount above the maximum shows the maximum. It also expects a single listener call for one setText in edit mode after requestFocus, clearFocus and requestFocus again. My guess is that a text watcher is attached on every focus gain. If so, repeated focus would stack up notifications, and the fix is to attach it once or detach it on focus loss.

For tests, the banner test sets auto-play to false, which also clears manual mode, so nothing loops. It measures the pager, sets two items, clicks dot 1 and then dot 0, and asserts that the current item is 0. It then sets the indicator size to 60, calls setTotal(2), and asserts a 30f corner radius on the first dot's GradientDrawable. The menu test uses a minimum of 3 and a maximum of 5. It checks that subtract at 3 keeps 3, that 9 shows "5", and that the focus cycle followed by one setText to "4" produces exactly one notification.